The bookmark list screen and several other screens make their server calls through an HTTP client whose classes and methods carry unclear one-letter names: a_2 for the client, g for the parameters, c for the callback, and a and b for its methods. Nobody reading the code can tell which call is a POST, which callback handles success and which handles failure. The screens should use the async HTTP library's own readable API instead, with the same requests and the same behaviour. That makes the network code reviewable and lets it be maintained across the app.

Today this activity talks to the server in two places. When a row's delete button is tapped, it builds a g, puts the stored AUTH value under "token", and calls b on a new a_2. The URL is the collect/del endpoint with the item's title and the stored phoneNo appended. A c callback overrides a(String) to remove the item, notify the adapter and show the "成功取消收藏" toast. In fetchCollects, it builds a g holding user_id, token, page and size, calls b on the collect/list endpoint, and overrides both a(String) for the response and a(Throwable) for failure. The failure path shows "服务器无法连接" and branches on mode.

The trouble is only readability. The overloads a(String) and a(Throwable) share one name, so the success and failure handlers are told apart only by their parameter type. Nothing in a_2.b says it sends a POST, and nothing in g.a says it adds a parameter. These names are unclear, and the same pattern repeats in WoShenQingFangAn, MyCommentsFragment, MyUniversityCommentsFragment, CollectFragment, MyCollectSchoolFragment and probably more screens. So the fix has to be a sweep across all of them, or the app ends up with two spellings of one client.

I'm going to switch to the loopj async HTTP classes directly. AsyncHttpClient replaces a_2, RequestParams replaces g, and AsyncHttpResponseHandler replaces c. The calls map as put for a, post for b, onSuccess(String) for a(String) and onFailure(Throwable) for a(Throwable). I could wrap the client in a small project helper instead, but every screen builds its own client and params inline. Keeping that shape leaves each file's logic untouched and keeps the edit mechanical. A shared helper can come later if it's wanted. Some files use fully qualified names inline and others use imports; I'll follow whichever style each file already has rather than normalising them now.

The mapping has to be exact, or behaviour shifts quietly. Each override must still call its super method, now super.onSuccess and super.onFailure. The failure handler keeps its @Deprecated annotation, since onFailure(Throwable) is probably the deprecated single-argument overload in this library version. I need to check that this library version calls that overload at all; otherwise failures would silently stop reaching the toast and the refresh-stop code in the list screens. The same goes for onSuccess(String): if the version in use only dispatches to the status-code variants, none of these handlers would fire.

Nothing else should change: the URLs, the parameter keys and their string-formatted page and size values, and the log line that masks the token all stay. The delete call must still send only the token in its params, with the identifiers carried in the path. I still need to check the build file, so the loopj dependency is declared and whatever provided the old classes can be dropped once nothing references it.

For tests, I want a fake server or mocked client to pin down a few things. Each request should be a POST to the same path with the same form fields. A successful delete should remove exactly the tapped item and refresh the adapter. A successful list response should be parsed as before and advance page. A failed request should show the connection toast and take the mode-specific branch. The same checks apply to the other screens in the sweep.